In the wheel game view, two places reveal letters tile by tile: the reveal after the player picks letters in the dialog, and the bonus round that opens R, S, T, L, N and E. Both keep their staggered-reveal bookkeeping in variables called `mask` and `counter2`. These names say nothing about their role, and the comments have to explain what they mean. I want clear names that show one value counts the tiles scheduled so far and the other holds where the current letter's reveals begin. Timing and behaviour must stay exactly as they are now.

Both reveal paths work the same way. For each letter, the code stores the running total into a one-element int array, then scans hiddenWord. For each match it writes the letter into wordRevealed and increments a counter. It then loops from the stored start up to counter − 1, scheduling one revealLetter per occurrence 700 ms apart. After all letters, t4 is posted with a delay of counter × 700, so the countdown (or, in the RSTLNE case, the dialog) comes after the last reveal. The logic is fine. The trouble is that `mask` is not a mask and `counter2` implies a `counter1` that isn't there. The comments lean on those names ("mask[0] holds the running count before this letter", "counter2 × 700 ms").

I'll rename `counter2` to `revealCount` and `mask` to `revealStart` in both places. `revealCount` is really the number of tiles scheduled so far, which is also the multiplier for the final delay. `revealStart[0]` is the index where this letter's slice of the global sequence begins. I'll leave the one-element array form alone. It probably exists because an inner anonymous Thread captures it, and it has to be effectively final. Changing it to a plain int, or restructuring the scheduling, is a behaviour-adjacent change I don't want to mix into a rename. The same goes for the stray `new ArrayList<>();` statement: it's odd, but it does nothing, so I leave it.

The names are local to each block, so there are no collisions, and no other code refers to them. I still need to check the anonymous Thread bodies inside the reveal loops, which aren't fully in front of me here. If they read `mask[0]` or `counter2`, they must be renamed too, or the build breaks. The comments that mention the old names need rewording to match: the explanation of the continued 700 ms sequence, and the two notes on the t4 delay. I'll rewrap them without changing what they say.

The edge cases stay the same. A letter with no occurrences leaves revealCount unchanged, so the inner loop runs zero times because the start equals the count. Zero total matches posts t4 with no delay. The `<= revealCount - 1` bound is kept as it is rather than rewritten to `<`. They mean the same thing, but keeping it avoids any hint of a logic change.

A test for this is really a regression check on timing. In the pick-letters path, picks with occurrence counts 2, 0, 1 and 1 should produce reveals at 0, 700, 1400 and 2100 ms, with t4 at 2800 ms. The RSTLNE path should schedule t4 at the number of RSTLNE tiles opened × 700 ms. With a fake looper or Robolectric's scheduler, I can assert the posted delays before and after, and confirm that the final wordRevealed contents are identical.